The branding colour palette code does not build. Its data access interface is declared as ColorPaletteDAO, but the implementation class and the colour palette manager still refer to it as ColorPaletteDao. The interface's default holder also tries to create a ColorPaletteDAOImpl, while the implementation class is named ColorPaletteDaoImpl. The theme DAO has the same kind of mismatch.

Please make these names agree so the branding package compiles again. The shared default instance should still come from ColorPaletteDAO.DEFAULT.getInstance(), and palette loading and saving should behave as before.

In ColorPaletteDaoImpl, the class imports blackboard.platform.branding.service.ColorPaletteDao and declares that it implements it. Every javadoc @see tag in the class, such as the ones on getAllColorPalettes and deleteColorPaletteByColorPaletteId, points at that same name. The interface in the service package, however, is declared as ColorPaletteDAO, so the import probably resolves to nothing and the class fails to compile. The interface has its own mismatch: it imports ColorPaletteDAOImpl and constructs one in its DEFAULT holder, but the class that actually exists is ColorPaletteDaoImpl. ColorPaletteManagerImpl uses ColorPaletteDao for its field type, for the getColorPaletteDao return type and for the DEFAULT.getInstance() call. These references cross each other, so neither side compiles.

I can fix this in either direction, and the code itself points to one. I'll keep the interface name ColorPaletteDAO, which matches the uppercase DAO style used by the other persistence classes such as SimpleDAO. I'll keep the implementation name ColorPaletteDaoImpl, which matches its sibling ThemeDaoImpl. Renaming the interface back to Dao, or the class to DAOImpl, would also work and would touch fewer files, but each would break from one of those patterns. So I'll update only the references. In this class that means the import, the implements clause and the @see tags. The tags do not affect compilation, but stale ones would leave broken javadoc links. Names that differ only in letter case are also a hazard on case-insensitive file systems, which is another reason to settle on one spelling for each type.

Several other places need the same correction. The interface's import and its DEFAULT holder must construct ColorPaletteDaoImpl, and the holder's comment should name that class. ColorPaletteManagerImpl needs its field, getter and getInstance call switched to ColorPaletteDAO. ThemeDaoImpl needs its import and implements clause pointed at ThemeDAO, and I still need to check that the ThemeDAO interface is really declared under that name. The interface also declares getColorPaletteByBrandingId. I should confirm that ColorPaletteDaoImpl implements it, because fixing the names may expose a missing method that the name errors were hiding. I also need to search the rest of the project for any remaining use of the old spellings.

The main check is that the branding package compiles. Beyond that, a test should pin down that ColorPaletteDAO.DEFAULT.getInstance() returns a ColorPaletteDaoImpl and returns the same object on every call, as the holder's comment promises. It should also confirm that the manager's lazily created DAO is that same instance. A basic create, load by id, update and delete cycle through the DAO would show that behaviour is unchanged.